The articles insert has fallen out of step with the APIs around it. The layout types it switches on for carousels have new names. Remote config now exposes secondary selectors directly as a list rather than through a value holder. Channel articles are now read through the article DAO. The insert must keep choosing the right carousel cell for bar and cards layouts and keep returning filtered or channel articles. Callers also want a shorter way to request filtered articles.

Right now the carousel branch maps `LayoutType.BRICKS_XL` to `ArticlesBarCellItem` and `LayoutType.AD_HOC` to `CardsCarouselCellItem`. Any other unsupported type falls into the `else` branch and logs an error. `getFilteredArticlesLiveData` looks up the selector through `context.remoteConfig.secondarySelectors.value`. When no selector applies, it falls back to `this.context.database.taxonomy.getChannelArticles(id, category, limit)`.

These calls no longer match the code around them. The loader in `ArticleContextLoader` reads `secondarySelectors` without `.value`, so the property is now probably a plain list. `ListChannelThumb` reads channel articles through `articleDao().observeArticlesByChannel` with the same three arguments. The layout enum has probably moved to `BAR` and `CARDS`, so I switch to those names and keep the same cell classes. I still need to check that `observeArticlesByChannel` returns the same LiveData type that `selector?.getArticlesLiveData(limit)` returns, so the elvis expression keeps one type.

I add a short suspend `articles(selectorId, context, limit)` that only delegates. I keep `getFilteredArticlesLiveData` under its current name because existing callers, probably Java ones, may still use it. The selection rules stay the same: a null `selectorId`, an id with no matching secondary selector, or a match without `rawData` all fall back to the channel's own articles.

Tests should check that `BAR` and `CARDS` produce the bar and cards cells and that other unsupported types still log. A matching selector with raw data should drive the query. Every fallback case should call the DAO with the channel id, category and limit. The alias should pass its arguments through unchanged.